The image capture and pick helpers carry leftover clutter. There are bare calls to `BraviLiaApplication.getInstance()` and `CameraPicker.getInstance()` whose results are thrown away, and a fully qualified `MediaStore` reference even though it is already imported. There are also awkward names such as `getCacheDir2`. Tidy these so the code reads plainly, with camera and gallery behaviour unchanged.

In `CameraPicker`, `createCaptureUri` calls `BraviLiaApplication.getInstance()` and discards the result before it asks `StoragePaths.getCacheDir2()` for the cache path. As far as I can tell, that call is only there to pull in the import. `StoragePaths.initDirs` already reaches the application itself when external storage is not mounted, so the camera code has no reason to touch it. `pickImage` spells out `android.provider.MediaStore` even though `MediaStore` is imported. `PhotoPickClickListener` makes a bare `CameraPicker.getInstance()` call before the static `pickImage`, and that call does nothing useful.

I'll drop the stray calls and the unused import. I'll use the short `MediaStore` name. I'll rename `getCacheDir2` to `getCacheDir`, which means updating `SendImageActivity` and `ChatMsgActivity`. While I'm there, I'll switch `initDirs` from StringBuilder chains to plain concatenation, rename `DeviceInfo.getDeviceId2`, and give catch variables readable names. Any other callers of the two renamed methods still need a search. A check should confirm that the capture URI still points into `<cache>/temp`, with the directory created when it is missing, and that gallery picks still return with request code 102.